Several Robolectric test classes each define their own small private helpers for reading a TextView's text by id. In the info screens test this is a `title` helper and an inline cast on list rows. The driving setting test has `shown`, the main activity test has `text`, and the road report test has both `text` and `shown`. Some of them also carry their own copies of launching and waiting logic. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is for every test to read text the same way, from one shared place, with unchanged assertions.

InfoScreensTest has a private `title(Activity)` that casts `findViewById(R.id.title_text)` to TextView and returns its text as a String. The phone-number list test does the same cast inline on a list row for `itemMorePhoneName`. Other tests repeat this pattern under different names, and MainActivityTest keeps its own `launch` and `waitFor` copies and RoadReportTest its own `waitFor`, and they set or clear the standin location system properties by hand. I'm gathering these into one shared test support class, `LauncherTestSupport`, in the `com.lanrovio.highway` package. The other tests then import its static `text`, `launch`, `waitFor`, `placeDevice`, `home` and `openFromGrid`.

For this file, I drop `title` and the TextView import and static-import `text`. The title assertions become `text(aboutUs, R.id.title_text)` and `text(clause, R.id.title_text)`. The row assertion calls `text(row, R.id.itemMorePhoneName)` on a View, so the shared `text` has to accept a plain View as well as an Activity. An overload on View alone would not cover both, since an Activity isn't a View. RoadReportTest needs that row form too, having had a separate `shown(View, int)`. I'm not keeping a title-specific helper, because passing the id at each call site costs little and keeps one shape everywhere. `assertDials` stays local, since only this class uses it.

The expected strings ("关于我们", "服务条款", "石家庄机场航班查询电话") and the dial check stay exactly as they are. These tests should pass unchanged, which is the proof the refactor is behaviour-neutral. The shared `text` should fail the same way the old casts did if an id is missing or isn't a TextView. I still need to check that the `waitFor` variants line up: one takes a description and one doesn't, and callers no longer declare InterruptedException.